Several provider fields in the activity and activity-retained components carry names that do not match what they provide. The ads-behavior provider is called lazyProvider. The backstack provider is called fragmentFactoryProvider. The FragmentHost provider is called dialogManagerProvider. The ActivityRetainedLifecycle provider is called viewModelFactoryProvider. Anyone reading the injection code, or the fragment injectors and view-model entry points that reach into these fields, is misled about what each one yields. I want each field named for the type it provides, with every use updated, and no change at all to what is injected or to how often anything is created.

In ActivityComponent there are three providers built from SwitchingProvider ids 0, 1 and 2. The comment says id 0 gives ads behavior, and that provider is wrapped in DoubleCheck so MainActivity and every fragment share one AdsBehavior. Id 1 gives the FragmentActivity and is wrapped in SingleCheck. Id 2 gives the Backstack and is stored unwrapped. Callers take it through DoubleCheck.lazy. The problem is the field names. lazyProvider holds the ads behavior, while the field that really is about laziness is lazyActivityProvider. fragmentFactoryProvider holds a Backstack. In SingletonComponent, dialogManagerProvider is typed Provider<FragmentHost>, and viewModelFactoryProvider is typed Provider<ActivityRetainedLifecycle>.

The cause is nothing deeper than naming. The types on the declarations are already correct. What is wrong are the names, which look like they were copied from other bindings. So the fix is a pure rename: adsBehaviorProvider, backstackProvider, fragmentHostProvider and activityRetainedLifecycleProvider. I name each field after its declared type because that is the convention lazyActivityProvider already half follows. I keep the lazy prefix on lazyActivityProvider as it is. That field really is the SingleCheck-wrapped activity, and renaming it is outside this scope. I considered changing the types or the wrapping while I am in here, for example making backstackProvider a Provider interface instead of the concrete SwitchingProvider. I'll leave that alone. Callers build DoubleCheck.lazy around it, and a type change would widen a naming fix into a behavioral one.

All of these fields are public, so the rename ripples out to other files. FragmentInjector uses fragmentFactoryProvider and lazyProvider in every inject method: crop, camera, edit, filters, preview and settings, and probably more past those. Each one needs updating. ViewModelCImpl.getSessionFactory reads dialogManagerProvider to pass the FragmentHost into PermissionRequesterImpl. ActivityComponent.getHost reads the same field through activityRetainedComponent. SingletonComponent's own getActivityRetainedLifecycle reads viewModelFactoryProvider. I still need a project-wide search for each old name, including any other inject methods further down FragmentInjector and any other entry points. The compiler will catch misses, but reflection or string references would not be caught, so the search is worth doing.

Ordering matters in one place. In SingletonComponent the lifecycle provider is a field initializer, and the comment notes it runs before the constructor body. Renaming it does not move it, so initialization order stays the same. The constructor assignment for the FragmentHost provider stays in the constructor body. In ActivityComponent the assignments stay in the same sequence, with ads behavior first, then the activity, then the backstack. The id-to-binding mapping in SwitchingProvider is untouched, so the ids 0, 1 and 2 must not be reordered while renaming. I also leave the unrelated odd names alone, such as activityRetainedComponent being typed SingletonComponent and singletonComponent being typed AppComponent. They are just as confusing but belong to a separate cleanup.

The comments stay accurate after the rename. The ones I keep say a single ads behavior is shared, and each navigator gets a lazy wrapper around the backstack provider, not a resolved backstack. The new names make those comments easier to check against the code.

A test should pin down behavior that the rename must not disturb. Injecting MainActivity and two fragments from the same ActivityComponent should give the identical AdsBehavior instance. Navigators should receive a Lazy that does not resolve the Backstack until first use. getHost and the PermissionRequesterImpl built by getSessionFactory should see the same FragmentHost within one retained component. getActivityRetainedLifecycle should return the same object on repeated calls.